The colour constant `tealPrimary` actually holds a dark grey (0xFF484848), not teal, so every call site that uses it as a default or text colour reads misleadingly. The wanted outcome: give it a name that says what it is, project-wide, with no visible change on screen.

Today `PagerIndicator` defaults `activeColor` to `tealPrimary` and `inactiveColor` to the same colour at alpha 0.3. In the base colour file that constant is 0xFF484848, a charcoal grey. The name probably survived a palette change. The rendered colour is fine; the problem is that anyone reading the default expects teal. I'm renaming the constant to `greyCharcoal` rather than adding an alias beside the old name, because an alias would keep the misleading name in circulation. The hex value stays exactly as it is. In this file only the import and the two default expressions change, and the 0.3 alpha derivation is kept as is.

Because the constant is renamed, every importer has to follow or the build breaks. That covers the chip text colour helper, `ScreenToolbarState` and its KDoc link, the toolbars, and the `NetworkItem` labels. It also covers the `as primaryDefault` aliased import and the Java-facing getter, which becomes `getGreyCharcoal`. Any Java callers of the old getter still need a look. Since nothing renders differently, a compile across all modules is the real check. A screenshot or unit test could also pin the indicator defaults to 0xFF484848 and 0.3 alpha.